ProductCartObserver reads the product fragment's isShoppingCart, salePageId and productOptionsListener as fields directly. The fragment now exposes this state through accessors, so the observer no longer compiles. It should use the accessors so the add-to-cart analytics and the options-listener callback keep working as before.

When the toggle fires, the observer picks AddToCartProductPage if the fragment opened from the shopping cart. Otherwise it picks the other item type. It then tracks a triple GA event with the item's subtitle and description plus the sale page id, and calls onProductUpdated on the options listener if one is set. All three values come from direct field reads on the fragment. The fragment side now seems to expose isShoppingCart(), getSalePageId() and getProductOptionsListener() instead, probably because it is Kotlin properties that Java sees as getters. The direct reads therefore break. The same switch is going on elsewhere, for example ProductShareAction now uses getSalePageId() and the card data's getWorkId() and getPrimaryId().

I only swap each field read for its getter and leave the logic as it is. The null check on the listener stays. requireContext still has to run while the fragment is attached. Other Java callers that touch these fields probably need the same edit. A test should check that both cart paths send the right event type with the sale page id, and that a null listener is skipped.